In the sticker export path of LayerEditorView, the temporary filter used to render the final image is called `layerFilter2`. It sits right next to the live `layerFilter`, and the name says nothing about its purpose. This makes the code where settings are copied from one filter to the other easy to misread. I want this local variable to have a name that says it is the export or render copy. Behaviour must stay exactly the same.

The method resizes the mask into `rgbaMat` and converts it to `bitmap`. It then builds a second LayerFilter with the original bitmap's height and width, the aspect ratio, and that bitmap as its source. For sticker layers, once the bitmap list loads, it calls setBitmaps on this new filter. In onLayerCreated it calls copyFrom(layerFilter) to pull the live layers' settings across. It then hands the new filter to FilterRenderer.renderFilter together with originalBitmap, and finally releases `rgbaMat` and recycles `bitmap`. The trouble is the name `layerFilter2`. In the line `layerFilter2.copyFrom(layerFilter)`, it is hard to tell at a glance which object is the source and which is the throwaway copy. I'll rename it to `exportFilter` so the direction of the copy and the filter's role are obvious.

This is a pure local rename. The variable is final and is captured by the anonymous listener classes, so every use has to change together. That means the declaration, the four setter calls, setBitmaps, the copyFrom receiver and the renderFilter argument. I'm not renaming the field `layerFilter` or touching anything outside this method, and no other file needs edits. I also need to check that `exportFilter` doesn't shadow or clash with another name in scope. No new test is needed; existing tests of the export path should pass unchanged, and the build compiling is the main check.